The PLA file reader does pointless work on every line: after trimming it strips leading and trailing whitespace again with regexes, and readInt boxes the parsed value before returning an int. Please simplify this parsing so it is leaner and clearer, keeping behaviour the same.

In the read loop each line is passed to trim() and then to two replaceAll calls that remove "^\\s+" and "\\s+$". The regex passes are redundant. trim() already drops leading and trailing characters up to space, and that covers every character \\s matches, so the two regexes never change the line. Each regex call compiles a pattern and copies the string on every line, for no practical gain. I'll keep trim() alone. The split on "\\s++" then runs on the same content, and the empty-line check and line numbering stay as they are.

In readInt, Integer.valueOf returns an Integer that gets unboxed straight back to int. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException, so the error message and the -1 return are unchanged. A test should check that lines with surrounding spaces and tabs still parse to the same tokens, and that a non-numeric value still reports the line error.